The shared touch helper in the job-screen tests only works when the text sits inside a RecyclerView. Tests that need to touch text elsewhere, such as a "Back" word on a notice popup, repeat their own down/up touch code. The helper should also handle text that no list holds, so such tests can use it.

Right now `touchText` finds the shown TextView, then climbs parents until it reaches a `RecyclerView`. The loop has no other exit, so with no list above the row it keeps casting `parent as View`. At the top of the hierarchy the parent is not a View, and the cast throws. That is why the notice test does the touch itself with `MotionEvent` and `SystemClock`. It gets the word's location in the window and sends ACTION_DOWN and ACTION_UP to the decor view.

The smallest fix is to also stop the climb when the parent is no longer a View. The topmost view, probably the decor view, then becomes the target. The existing coordinate math still works: it measures the row relative to the target's window location, and relative to the root that is basically window coordinates. So the list path stays as it is. I could add a separate screen-level helper, but extending this one keeps callers simple. I also update the KDoc, and change the notice test to call `touchText` and drop its now-unused imports. That test is the check: tapping "Back" must still finish the activity.